Clean up the layout code in EndCardView. It creates throwaway local variables that are used once and then dropped: one holds the informative container just to set its padding, and another holds the context just to build the playable icon view. These aliases make the view setup harder to read. Remove them and any import left unused, without changing how the end card looks or behaves.

Right now EndCardView copies this.informativeContainer into a local LinearLayout only to call setPadding on it. It also copies getContext() into a local Context only to pass it into the BuiltInIconView constructor for the playable icon. Neither local is used again, so I can call setPadding straight on the field and pass getContext() inline. After that, nothing in this file refers to android.content.Context, so that import goes too. The same kind of one-use-alias cleanup is being done in InterstitialOverlayView and AdActionHelper, so this keeps the classes consistent.

This has to stay a pure refactor. The padding arguments stay exactly the same: PADDING on the sides, topPadding on top (0 when isPlayable), and PADDING / 2 on the bottom. The icon is still built with 0, -1 and BuiltInIcon.PLAYABLE_ICON. getContext() returns the same object each time, so calling it inline changes nothing. To check it, I would confirm the file compiles without the Context import, then render both the playable and non-playable end cards and verify that the container padding and the icon layout params are the same as before.